The world tests currently set up their town and device in duplicated, slightly diverging ways. The shared host boots MicroEmulator's headless device through reflection, while the drawing tests already have their own device. Every town test (build, play, tutorial, town screens) repeats the same prepare/load/enter sequence and keeps private copies of key, soft-key, bar-button, cursor and building-lookup helpers. Those copies drift: the tutorial flag, and whether progress is reset, differ from file to file. I want one shared way to get a new town, tutorial or free play, and one shared device, so the town tests behave consistently.

Today WorldEmulator.start builds a Headless instance, reaches into its private "emulator" field by reflection, and calls initParams with in-memory RMS and the default device XML. Then it clears the MainGameCanvas controller. After that it registers the soft keys, calls DCmDollars.prepare, marks the tutorial done, and runs the extra load steps. The drawing tests already have a device of their own, DrawDevice. Keeping two device bootstraps means two sets of image, graphics and RMS behaviour. So I'll have start call DrawDevice.start and drop the headless setup. I'm assuming DrawDevice.start covers what the controller reset and DCmDollars.prepare did; I still need to check that in DrawDevice before I lean on it.

The duplicated town setup is the larger problem. BuildTest sets the tutorial done but never calls resetProgress. PlayTest does neither. TownScreensTest resets progress but leaves the tutorial flag as it was. TutorialTest turns the tutorial on and needs an @After to turn it back off. I'll add newTown(boolean tutorial). It starts the device, sets the tutorial flag from its argument, clears the saved game, resets progress and enters the town. Because every test sets the flag explicitly, TutorialTest no longer needs its tearDown. The load loop goes into its own loadTown, so that tests reloading a saved town can run the same steps MainGameCanvas runs. I'll also add townHall(x, y), which places type 16 on the grid and selects it, because road tests count distance from the hall.

Outside this file, the per-test helpers (key, soft, button, cursorTo, select, levelBuilding) move into a shared base class that the town tests extend. The tutorial's buy then stops writing MapController.pendingTileX and pendingTileY directly. It moves the cursor instead, so placement goes through the real view centre.

The edge case is shared static state between tests. The bar slot, the tutorial flag and saved progress all live in statics. The tests should pin down that each case starts from a fresh town whatever ran before it. For example, the tutorial steps and the achievement claim should pass in any test order.